The Robolectric UI tests cannot reach the rows of a RecyclerView. Nothing draws frames in these tests, so no list ever lays out and no row views exist. The new cart, goods-grid and member-list tests need to click rows and read the fields inside them.

The shared test support class already has helpers for logging in, clicking and waiting on the main looper. It has nothing for lists. In Robolectric no frame is drawn, so a RecyclerView whose adapter has items still has no view holders, and findViewHolderForAdapterPosition gives null. The selling-cart and member tests need row(grid, 0), row(cart, pos) and row(rows, 0). They also call row inside waitFor conditions while a search filter settles. So the helper has to work when it is called again and again.

I'll add a static helper. It measures the list with EXACTLY specs of 1000 by 4000, lays it out at that size, and returns the itemView at the position. The tall height is meant to make the few rows these tests touch all get bound. That is an assumption, and a long list could still leave a later position unbound. If that happens, the helper throws instead of returning something stale. Driving a real frame or scrolling to the row would do more work than these tests need. It needs the support RecyclerView import.